The timetable tests each carry their own copy of the same setup. They sign in and open the dashboard, tap a tile, check which screen was started and open it, then wait for a list to fill or for its empty view to show. They also spell the intent-extra key prefix through a constant of their own. The comment and timetable suites repeat the same steps with small differences. I want the class timetable tests to use one shared way of doing these steps, so the suites read alike, stay short, and get any fix to that setup in one place.

The class timetable test has its own `waitLoaded()`. It waits until `list()` has at least one adapter item or until `empty()` is visible. The staff path in `openStaff` opens `DashboardActivityUna` with `signIn("admin", "admin123")` and then starts `AllTeacherTimeTableActivity` straight from an intent that carries the class id. The parent test `at1ParentSeesTheChildsClassWithoutPickerOrLegend` signs in as parent and taps the "Timetable" tile. It asserts that the started component is `FragmentHolderActivity`, opens that, and then waits. Extra keys are built from an `EXTRA` prefix, probably declared in `TimetableBase`.

The teacher timetable test and the comment test follow the same pattern with their own local variations. The comment test even declares its own `X` prefix and its own `text` helper. I am moving these pieces into the shared test base, which gains imports of `DashboardActivityUna`, `RecyclerView` and `TextView` for this purpose. With one home, every suite signs in, waits and reads extras the same way. Cleaning up suite by suite would leave the same drift in place.

In this file I replace the dashboard opening with `dashboard("admin")` and `dashboard("parent")`. That probably signs in with the user name followed by "123", which matches the passwords used today. The old open-and-assert steps become `openStarted(FragmentHolderActivity.class, tapTile(...))`. I drop the local wait in favour of a shared `waitLoaded(list(), empty())` that takes the list and the empty view. Every `EXTRA + ...` lookup becomes `K + ...`. The `DashboardActivityUna` import goes away because nothing here names it directly any more. `View` stays imported because `View.GONE` is still checked.

I keep `openStaff` opening `AllTeacherTimeTableActivity` directly rather than through a tile tap. That path is reached with a class id, not from the dashboard, so only the sign-in moves to the shared helper. The dashboard is still opened first, which probably matters for any session state it sets up.

One edge case needs care. The parent test used to assert explicitly that the tile started `FragmentHolderActivity`. I need to confirm that `openStarted` makes that same check on the component class name before it opens the activity, because the comment test also drops its explicit assertion and relies on it. Otherwise a wrong tile target would go unnoticed. The shared wait must also keep the "items or empty view" condition exactly. A wait on items alone would hang on a class with no periods for the day. `K` also needs to hold the same prefix string as `EXTRA` did, probably "IxbeTro.intent.extra." as the comment test used. If the values differ, every extra lookup returns null or the default. Once every timetable suite has moved, `EXTRA` should be removed from `TimetableBase` if nothing else uses it.

The behaviour each test pins down does not change. The parent sees the child's class with the title "Timetable", the `fab` is hidden, and the day is shown for "V-A". The overflow and dialog choices start the expected screens, with `card_type` "W" or "A" on the right options. Attendance gets `SELECTED_DATE` and a false `DATE` flag for a picked past date, and a true flag for today. These tests should pass unchanged against the shared helpers. That is the check that the consolidation really is only consolidation.